The department list screen's tab pager does not line up with the standard ViewPager API or with the team-activity accessors. It registers its page-change listener and implements its callbacks under short, unclear names, and it calls `isAllProjects()`/`isMyProjects()`. So the screen may fail to build against the support library, or never get page-selection events. Selecting a tab should persist it as the department filter. The screen should open on the right tab: all, mine, or the last one picked.

Right now `DepartmentListViewKt` hands an anonymous `ViewPager.OnPageChangeListener` to the pager through a method called `a`. The listener implements `onPageScrolled` plus two methods named `d` and `f`. The `f` body is the real work: it gets the preferences and records the selected position as the department filter. Those names don't match the interface's `onPageScrollStateChanged` and `onPageSelected`, so the listener probably doesn't satisfy the interface at all. Either the class doesn't compile, or the filter-saving code never runs when the user changes tabs. The initial-tab logic also calls `isAllProjects()` and `isMyProjects()`. Related screens are moving to `getAllProjects()`/`getMyProjects()` naming, so those are probably the accessors the base activity exposes. That needs confirming on `BaseTeamActivity`.

The fix is to use the real names: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, and to call the getter-style accessors. The listener body and the precedence logic stay the same. `i` still starts at 1 so that all-projects opens tab 1. My-projects forces 0. Otherwise the stored tab is used, falling back to `defaultFilter`. The null-preferences guard in the selection callback also stays. The comments that name the accessors have to follow, or they will point at methods that no longer match.

The same rename has to happen in `ProjectListViewKt` and `DirectMessagesListView`, which use the identical listener pattern. I also want to check other screens for leftover `a(...)` registrations; `MAColleagueTeamShare` still needs a look. A test should pin down three things. Selecting a page writes that position to preferences. With all-projects set, the pager opens on index 1. With my-projects set, it opens on 0. With neither flag, it restores the saved index.